Paging through deals in the listing screen is unreliable. If the user scrolls to the bottom while offline, the next page number is used up even though no request goes out. When the connection comes back, that page is never loaded, so deals silently go missing. Re-opening a category without subcategories can also resume from a stale page number instead of the start. Observers on deal and favourite responses can outlive the fragment's view and fire duplicates. Paging should restart cleanly, never skip pages, and tell the user when they are offline.

Right now the scroll listener in ListingDealFragment bumps pageNumber as soon as the last item is visible and then calls loadDeals. The existing comment admits the problem. If loadDeals finds no network or no profile, that page number is still consumed and never retried. I want to check connectivity with AppUtils.isNetworkConnected before incrementing, and call showNoInternet(true) otherwise, so the next scroll attempt asks for the same page. I could move the increment inside loadDeals instead, but it is also called for the initial load with an explicit page. Guarding at the call site is simpler. The profile-missing case inside loadDeals still consumes the page, which is worth a later look. I'll also rewrite the comment to match the new behaviour.

In the branch where categories is empty and we load deals directly by subCategoryIds, pageNumber is not reset. A fresh load can then carry over whatever page the previous listing reached. I'll set pageNumber = 1 there, so the response observer's page-1 path replaces the list. I should probably check whether setupCategory already resets it in the other branch.

The getDealsResponse and getFavouriteResponse observers are registered with `this`. In a fragment that ties them to the fragment's lifecycle, not the view's. Recreating the view then stacks observers and can touch a destroyed view. Switching to getViewLifecycleOwner() fixes that, provided this code runs after onCreateView, which I should confirm.

A test should pin these down: scroll to the end while offline, then reconnect, and the same page number is requested; an empty-categories reload requests page 1.